The billing view models still declare their observable fields with the unclear type `q_2` and publish results through an unexplained `k(...)` call. Anyone reading or observing `paymentLocations` and `messages` has to guess what these are. They should use the standard lifecycle holder type and its plainly named post method, so observers and maintainers can follow the code.

Today `MellaVexViewModel` keeps `paymentLocations` as a `q_2<ArrayList<MellaVex>>`. In `onResponse` it calls `k(...)` with the Success payload when the tag is "PAYMENT_LOCATION". On a Failure it calls `messages.k(...)` with a `TransactionResponse`. The name `q_2` is unclear, and so is `k`. Going by how they are used, they probably stand for `MutableLiveData` and `postValue`, since results can come back off the main thread. I want the real `androidx.lifecycle.MutableLiveData` type and `postValue` named at these call sites. The tag check through `Intrinsics.areEqual`, which tolerates a null tag, stays as it is. So do the unchecked cast of the payload and the arguments passed to `TransactionResponse`.

This is a rename that should keep behaviour the same, so it can't be done in one file alone. `LevelPayViewModel`, `PaymentPlanViewModel` and `UsageViewModel` need the same change. `messages` is declared in `BaseViewModel`, so its type there has to become `MutableLiveData` too, or `messages.postValue` won't compile. Callers that observe these fields probably need a look as well. A test should check two things: a Success with the "PAYMENT_LOCATION" tag posts its list to `paymentLocations`, and a Failure posts a `TransactionResponse` to `messages`.